The download task tags and untags its thread's network traffic through calls to `com.daldato.library.dxbase.e_2.a(...)` and `e_2.a()`, and nobody can tell what those calls do from the call site. The tagging should go through a clearly named, reusable place so the intent is readable and the behaviour stays the same.

In `run`, the task acquires a partial wake lock. It then calls `e_2.a(this.request.b)` before `doWork()`, and `e_2.a()` in the finally block before releasing the wake lock. The comment says these two bracket `doWork`, which is probably per-thread traffic-stats tagging keyed by the request identifier. The name `e_2.a` is unclear, and the overload pair hides which call sets the tag and which clears it. I want named entry points in `com.daldato.optimizer.utils.TrafficStatsUtils`: `setThreadStatsTag` and `clearThreadStatsTag`. That beats adding a comment, because other callers of `e_2` can move to the same helpers.

The ordering has to stay as it is. The tag is set after the wake lock is acquired. It is cleared first in the finally block, so an exception from `doWork()` cannot leave a stale tag on a pooled thread. The helper itself is outside this file. I still need to check that it does what `e_2` does, including any SDK-version guard, and whether other `e_2` users should change too. A test should check that the tag equals the request's `b` while `doWork` runs and is cleared afterward, including when `doWork` throws.